The refresh listener for the next-purchase list casts the parent activity to an opaque type, f.u.a.b.a.a_2. The name says nothing about what the activity must be. It should use the real RxAppCompatActivity type so readers and the compiler see the actual contract, matching the other listeners and presenters.

Right now PurchaseRefreshListener reads the page number, page size, third params and third request tool from EfanShopNewNextPurchaseFragemtn. It casts the result of getParentActivity to a_2, then passes everything to ProductLoader.loadList. The a_2 name is unclear. The same type shows up across the other listeners, presenters and callbacks: RemindClickListener, PurchaseLoadMoreListener, SettingPresenterImpl and the QR and address presenters. Those are all moving to RxAppCompatActivity at the same time, so this listener has to follow. Otherwise its argument type would no longer fit what loadList takes.

The fix is a straight swap. I replace the import with com.trello.rxlifecycle2.components.support.RxAppCompatActivity and change the local variable and the cast to match. The other call arguments and the cast to ProductLoader stay as they are. Whatever getParentActivity returns still has to be that activity type, or the cast throws. ProductLoader.loadList's signature probably needs a look to confirm it now takes RxAppCompatActivity. A test should check that a refresh calls loadList with the fragment's third params and tool, and with its parent activity.